The attendance calendar screen is hard to read and maintain because of misspelled and meaningless names: the title view field, the calendar setup method, the two halves of the shift duration, the formatted off-work time, and the total-hours string. The same misspellings (title field, remark, finish time, phone dialing, material methods) also appear in several other activities, so searching the code is unreliable. Give these names clear, correctly spelled forms so they say what they hold, without changing anything the user sees: the same labels, lateness and normal badges, and worked-hours text.

The calendar activity binds the title view as mTtile and sets it to "考勤统计" in initView, which then calls a public method named CelendarView to build the calendar. That method creates the date format, looks up the CollapseCalendarView with an explicit cast, and wires up a CalendarManager covering a wide range of years. In the attendance-detail handling, the shift duration string is split on "-" into arr1 and arr2, the formatted closing time is stored in strart2, and the hours worked come back as a string called totle. That string is parsed into a throwaway double te before being wrapped in a BigDecimal and rounded to one decimal place with ROUND_HALF_UP.

None of this is broken, but the names either hide their meaning or are misspelled. arr1 and arr2 are really the shift start and end, and strart2 is the off-work punch time. The typos also repeat across activities: mTtile shows up in at least the material application and car order screens. This makes grep-based navigation and code review harder than it needs to be. So I am renaming to mTitle, initCalendarView, shiftStart, shiftEnd, offWorkTime and total, and I'm doing it in all the affected activities together so the vocabulary stays consistent.

I am keeping this a pure rename and not restructuring the attendance logic. The comparisons stay exactly as they are: sf == 3 means late for the start punch, and sf2 == 3 or sf2 == 2 means normal for the end punch. The start and closing times are still fed into timeCompare and getTimeDifferenceHour in the same order. Inlining te into the BigDecimal constructor is just as mechanical, because the value passed in is identical. I'm also dropping the cast on findViewById for the calendar view. That relies on the generic findViewById, which the project probably already compiles against, since other activities are getting the same treatment. I should still confirm the compile SDK allows it so the inferred CollapseCalendarView type resolves.

The rename has to reach every reference. mTitle is bound with @BindView, so only the Java field name changes and the R.id.ui_title binding stays the same. CelendarView is public, though, so I need to check whether anything outside this activity calls it before renaming it to initCalendarView. In the other activities, the presenter and contract methods are being renamed too (for example the material inventory and submit calls). Their declarations in the contract, presenter and model classes have to change at the same time, or the build breaks.

Since behavior is meant to be unchanged, a test should pin down what the user sees for a given day's record. That means the shift label "班次" plus the duration, the late and normal badge text and background for both the start and end punches, and the summary line "今日打卡2次，工作共计" with the hours rounded half-up to one decimal. Feeding one record where the start punch is late, and another where the end punch falls in the normal range, should give the same output before and after the renames.